The archive-building code in CTar, and the matching code in CZip, carries small bits of noise that make it harder to read. It allocates a list that is thrown away at once, keeps an import used only for that list, and builds entry names from substring offsets written as "0 +" a length. The tidy-up should change no behaviour: archives and entry names must come out exactly as they do now.

When CTar meets a directory, it creates a FileSpider and declares innerList as a new ArrayList. On the next line it overwrites that list with the result of fSeek.initiate(theFile). The empty list is never used, and it is the only reason java.util.ArrayList is imported. In three places the tar entry name is cut with substring(0 + parentPath.length(), ...), so the added zero does nothing. CZip repeats both patterns: the discarded ArrayList for the walk, and the "0 +" offset in the two ZipEntry names.

I will assign innerList straight from fSeek.initiate, drop the ArrayList import, and write the start offset as plain parentPath.length(), in both classes. Integer arithmetic gives the same start index either way, so entry names stay the same. The List type of innerList is kept. One case still needs a look: if initiate can return null, the loop behaves the same before and after, because the empty list was replaced anyway. No existing test should need to change. A test worth having tars and zips a nested directory and checks that the entry names are relative to the parent path, so the name stripping is pinned down.